Dates in the app are shown wrong in three places. Full timestamps show 24-hour hours next to an AM/PM marker, so afternoon times read like "13:05:00 PM". Date-only values show the previous day for users west of UTC. Relative ages just past four weeks, but short of a full month, show a wrong month label. All three should show the correct, consistent value.

In the full-timestamp path, `outputFormat` uses the pattern "MMM d, yyyy HH:mm:ss a". `HH` is the 0–23 hour, so pairing it with the `a` marker gives output like "13:05:00 PM". Switching to `hh` makes it a 12-hour clock that matches the marker. Noon and midnight then show as 12 with PM or AM, and `hh` still pads to two digits. In the date-only path, the "yyyy-MM-dd" input is parsed as UTC midnight, but `DateFormat.getDateInstance(1)` formats in the default zone, so any zone behind UTC rolls back a day. I keep the default locale, so month names stay localized, and only set the formatter's zone to UTC so the calendar day comes back unchanged. I also update the comment next to it so it no longer describes the shifted day.

In the relative-time builder, the branch that returns months or years is guarded by `weeks >= 4L`. Four weeks can elapse before a full month has, so that branch is probably reached with `months` at zero and prints a zero-month label. Guarding it with `months >= 1L` makes the condition match what the branch outputs. Intervals of four or more weeks but under a month then fall through to whatever comes next, which I still need to check reads sensibly.

Tests should cover three things. An afternoon UTC timestamp should render with a 12-hour value and PM. A date-only string formatted under a default time zone west of UTC should keep its day. An interval just over four weeks but under one month should not produce a zero-month string.